The history data-access methods still require the old generic database helper type. The app now opens its database through a helper specific to the reservations schema, and the new history log screen and the service lookup already pass that helper. They cannot hand it to the history add, load, update, delete, export or import methods. The history methods should accept the same helper type as the rest of the data layer, so every screen can share one helper instance. Their results and side effects should stay exactly as they are today.

HistoryRepository is a set of static methods over the history table: deleteAll, deleteById, exportAll, getSummaries, loadValues, getEntriesForPeriod, insert, importFromStrings and updateById. Each one takes a context or activity to resolve the table name from resources, plus a DatabaseHelper for the readable or writable database. The helper is the only thing these methods need from it, and they call getWritableDatabase and then query, delete or insertOrThrow on the returned database.

The need comes from the helper's type. The project now uses ReservationDbHelper as the database helper. ActHistoryLog holds a ReservationDbHelper field and passes it straight to HistoryRepository.getEntriesForPeriod. ServiceLookup takes a ReservationDbHelper in its own getServiceValues and getAllServices. CuPhotoDb is being moved to the same parameter type in resetRdbIds, deleteAll, deleteByCuId, deleteById and exportToText. While HistoryRepository still declares DatabaseHelper, those callers do not compile unless they keep a second helper around. Two helpers over one database would also split the open connection for no gain.

One option would keep DatabaseHelper and make ReservationDbHelper a subclass of it, or add overloads that accept either type. Java has no type alias, so either choice leaves two names for one thing and invites code to pick the wrong one. A subclass also keeps the old name alive in every signature, and overloads double the surface of a class whose methods are already all static. The simplest coherent fix is to change the declared parameter type in every public method to ReservationDbHelper and leave each body untouched. That includes the methods whose parameter is spelled dbhelper in lower case, loadValues and insert. I keep the parameter names as they are so the change stays purely a type change.

I leave the semantics exactly as the comments describe them, because callers depend on them. deleteAll returns true only when exactly one row was deleted. deleteById returns true whether or not any row matched. updateById always returns true. loadValues returns null when no row has the id. insert uses insertOrThrow, so a duplicate _id raises SQLException to the caller. importFromStrings keeps the backup's _id. The synchronized modifiers on deleteById, loadValues, getEntriesForPeriod, insert and updateById stay as well. Changing any of these return rules belongs in a separate change with its own review.

Other code has to move with this. Every caller of these methods, in the activities, the backup export and import paths and the history adapter, probably needs its helper variable retyped. CuPhotoDb.deleteByCuId hands its helper to PhotoHelper.deletePhotos, so that signature probably needs the same change. Any remaining references to DatabaseHelper in the backup package still need a search. Once nothing refers to the old class, I can remove it or confirm that it has become ReservationDbHelper.

A test should build a ReservationDbHelper over an in-memory or temporary database and drive the history methods through it. The test should check that insert then loadValues round-trips the columns without _id, and that a second insert with the same _id throws. It should check that deleteAll returns false after clearing two rows and true after clearing one. It should check that updateById and deleteById report true for an id that does not exist, and that getEntriesForPeriod still returns rows for the period values the log screen uses. Beyond that, compiling ActHistoryLog and ServiceLookup against the same helper type is the main check.